The department plan form test covers only the product and route, and leaves out the counting process (计数工序). Picking a counting process is never tested. So nothing catches it if that choice fails to reach the save request as technologyOrderId, or fails to appear on the plan's detail screen.

Today the test opens the department plan form and picks the product 法兰盘. It waits until linkMap's 工艺线路名称 resolves to "2", enters 640, and saves. It checks that planNum and operationArtlineStr are sent, then reopens the list and checks that the detail screen shows 精车工艺. The 计数工序 field is never touched, so the technologyOrderId path has no coverage.

I want the test to tap the 计数工序 row and wait for the process list in the dialog. ShadowDialog.getLatestDialog gives me that dialog. Waiting for the text 精车工艺 shows the list is loaded before I click 粗车. The request should then carry technologyOrderId "3", which is probably 粗车's id in the test fixture; I still need to check that. The detail screen should show both 精车工艺 and 粗车. Since the detail activity is needed twice, I keep it in a local variable. The picking happens after the route resolves, because the process list probably depends on the route.